On the profile-completion screen, when a service type's id comes back from the server as a number rather than a string, its sub-category choices misbehave. If I tick some children, untick one, and then reopen the popup, the ticks I made are not shown. An unticked child still gets submitted with the profile. As a result, a technician's registered services can end up different from what they picked. Child selections should display correctly and drop out on untick whether the parent id is numeric or textual. Only the children still ticked should reach the saved profile.

In PerfectInformationActivity, the child-choice adapter does two things with opendList, the list of selected entries. When it binds a child checkbox, it ticks it if some entry's "fid" and "id" match the current parent and child. When a child is unticked, it removes entries matching the same pair. The "id" side already compares through toString() on both sides. The "fid" side calls equals directly on the stored value against fid, which is handled as a string here.

My guess is that the stored fid keeps whatever type the parent id had in the JSON. With a numeric parent id, that is a boxed number, and Integer.equals(String) is always false. Two things follow. Reopening the popup never restores the tick. Unticking never removes the entry, so it stays in opendList and gets sent with the profile. String ids happen to work, which is probably why nobody noticed.

I'll apply toString() to the stored fid in both comparisons, mirroring how "id" is already handled. I could coerce fid to a string wherever entries are put into opendList, but other places may read or build those entries, and I'd still need to check them. Normalising at the comparison keeps the fix local and works for either type. A null fid would throw here, just as it already does. Entries should always carry one, but I want to check where they are created.

The test should pin the numeric case end to end. It changes the second service type's id to the integer 2 and fills in the required fields. It opens that type's children, ticks 手机 and 电脑, then unticks 手机. On reopening, 电脑 must be checked and 手机 not. Going next must start LoginConfirmActivity. The saved profile's opend must contain exactly one entry, with id "22". That proves the unticked child was really dropped, not just hidden in the UI.